The answer-section views depend on several separate rendering types, such as ContentViewFactory, TextRenderer and AnswerViewRenderer, for what is the same job of turning content into a view. Their injected dependencies should share one common renderer type, so wiring and substituting renderers is consistent across views.

Today the long-question injector sets three package-private fields on LongQuestionAnswerSectionView. setRenderer takes a ContentViewFactory and setTextRenderer takes a TextRenderer, and both only store the value without a null check. The view is being moved to ItemRenderer for both renderer and textRenderer, so the injector's parameter types have to follow. Otherwise it will not compile against the fields. Both setters become ItemRenderer, and the now-unused imports go. MetricManager stays as it is for secondaryRenderer.

I keep the setter names and the parameter names factory and repository, even though those names now read oddly, so that callers do not have to change. I am not adding null checks either, since these setters only store values.

Other places still need a look: the view's own renderText call becomes createView, and its SpannableString cast still assumes the returned TextView carries a SpannableString. The multiple-choice setter and other views change alongside this. Any module that supplies these dependencies probably needs updating too.

A test should check that each setter stores the exact instance it is given on the matching field.